Every test that reads a project's build settings has to cast the result of `getBuildSettings()` to `BuildSettings` before it can call the setters and getters it needs. These casts are noise spread across several test classes, and they hide mistakes from the compiler. Callers should get a `BuildSettings` directly from an `Installer`, with no casts anywhere.

Today `Installer.getBuildSettings()` probably declares a wider return type than `BuildSettings`. So every caller casts: in this test class the window's installer, the installer returned by `DesignerJobs.saveAndReopen`, and the one loaded through `ZeroGProjectHandler.loadInstaller`. The same pattern appears in the new-project, build-tab, project-tab and platforms-tab tests, sometimes as a parenthesised inline cast in an assertion. I plan to narrow the getter's declared return type to `BuildSettings`, which I assume is what it always returns at runtime. I'll confirm that in the installer and in any subclass that overrides the getter, because a covariant override must stay compatible. Once the type is narrowed, every cast is redundant and can go, and the inline ones read more simply, such as `back.getBuildSettings().getDefaultUnixUIMode()`.

I prefer this to a typed helper in the test utilities, because a helper would leave the production API loose and only move the cast somewhere else. I still need to look for other callers of the getter, in production code or in reflection-based serialisation, that depend on the old declared type. I also need to check whether any caller stores the result in a variable of the wider type. No new test is needed. The existing tests still check the same values, for example `getWantPureJava` and the Linux VM pack path after a save and reopen, and now the compiler checks the type too.